When a refresh of the campus events category list comes back empty, the screen can keep showing stale category rows. The backing data is cleared, but the list shown on screen never learns of it. The visible list should match the current data, including when the result is empty.

In CampusEventsCategoryFragment's response handler, feeds.clear() runs on every resume so categories are not duplicated, and then the parsed results are added back. The comment after that says an empty result sets no new adapter and shows the no-results view. If an adapter is already attached over feeds from an earlier load, it is never notified that feeds went empty. The ListView still holds the old counts, which probably means stale rows or a mismatch between the adapter and its data. The fix is to notify the existing adapter right after the clear, whenever getListAdapter() is non-null.

I notify after clearing instead of only on the empty path. This covers both cases in one place. A later adapter reset on the non-empty path is harmless. The cast to ArrayAdapter assumes the list adapter is an ArrayAdapter, so I should check that every place that sets an adapter here uses one. CampusEventsEventsListFragment has the same clear-then-add pattern over events and needs the same guard. A test should load the list with data, then feed an empty response and assert that the list shows no items.